Several packages have meaningless single-letter or numbered names, such as presentation.b, c.a and model.status.usecase2. They make imports hard to read and code hard to find. Move them to descriptive packages and update every importer, including the share-files presenter factory, so the project still compiles.

The Dagger factory for ShareFilesPresenter imports ListFolderUseCase and UploadUseCase from model.status.usecase2, ErrorMessageResolver from presentation.b, and SharedTextWriter from c.a. The names "b", "c.a" and "usecase2" say nothing about what the packages hold. The classes are being moved into model.status.usecase, presentation.error and common.share. Once they move, every import of the old locations breaks. This factory is one of many consumers, so I only retarget its imports. The constructor, the providers and the get behaviour, which builds a new presenter on each call, stay as they are. I rename packages rather than add re-exporting shims, because Java has no package aliases and keeping both names would leave the confusion in place.

The other consumers need the same edits. These include the injection component, the base fragment and activity, the filebrowser presenters and their factories. Tag moves to the screen package and NavigationFactory moves to presentation.navigation. Some classes, such as the rename and move factories under usecase2, merge into a usecase package that already exists. I should check for name clashes there. The test is simply that the project compiles and that Dagger still builds the graph, with no old package names left anywhere.